Two tool screens fail badly when storage will not cooperate. On the picture cut screen, pressing End when the cut cannot be written leaves the user without any message. On the crop screen, pressing Rotate after its work file has vanished lets the failure escape the background job, so the progress dialog stays up and nothing is reported. Both should show the usual "picture does not exist or cannot be handled" message. The cut screen should stay open so End can be tried again. The crop screen should close cleanly.

Right now RotateImageTask.doInBackground catches any decode or save exception and rethrows it as a RuntimeException. Its own comment says the task then ends without reaching onPostExecute, so the progress dialog is never dismissed and the user is told nothing. SaveClipartTask follows the same rethrow pattern. The cut screen's End path probably has the same weakness, which I still need to confirm in PictureCut's task. The cause is the same each time: a background failure has no route back to the UI thread.

A toast cannot be shown from the background thread, so I'll record the failure there, either as a flag or a null result, and handle it in onPostExecute. For Rotate, the crop should dismiss the dialog, show the message, and finish. By the time the decode fails, outputWidth and outputHeight may already be swapped, so rebuilding the board would run on sizes I can't trust. The cut is different. Its editor parts should still be intact, so showing the message and keeping the screen open lets the user retry.

The tests pin down both outcomes. For the cut, I rename the external cache directory and put a plain file in its place so temp-file creation fails. After End, I wait for the progress dialog to close, then check the toast and that the activity is not finishing. Then I restore the directory, press End again, and expect it to finish. For Rotate, I build a fresh PictureCrop and tap it to set targetArea. I delete that file and call ShadowToast.reset, so a toast from an earlier failure in the same test can't satisfy the check. Then I expect finishing, a dismissed dialog, and the same message.